The workspace's drop-animation listener still calls the screen controller by its old source-specific method names: dock app, dock folder, folder shortcut, folder app, drawer app and drawer folder. The controller's method names are being reworked, together with the screen data manager's, so these call sites need to follow. Until they do, the workspace does not build against the reworked controller. Once updated, dropping an item onto the home screen must behave exactly as before for every drag source (dock, screen folder, all-apps grid, drawer folder). The item should land in the same cell and get the same bound info back.

When the drop animation ends, `WorkspaceDropAnimationListener` looks at `dragSource` and the dragged item's type. It then asks `workspace.screenManager` to create the item on screen at `index`, `dragCell[0]`, `dragCell[1]`, and stores the result in `info`. A `GLDock` source handles `ScreenAppItem` and `ScreenFolder`. The folder branch tests `BoundedAppItem` before `ScreenAppItem`, so an item of both types takes the shortcut path, and then calls `icon.refreshContent()`. `GLAllAppGridView` handles `FunAppIconInfo` and `FunFolderIconInfo`, and `GLAppDrawerFolderGridView` handles `FunAppIconInfo`. The controller is probably being renamed alongside the `ScreenDataManager` renames (`onItemReplaced` becoming `exchangeItems`, `combineScreenItem` becoming `mergeIntoFolder`, and so on), so every call here has to use the new name.

This is a pure rename at the call sites. The dock calls become `addAppIconFromItem` and `addFolderIconFromItem`. The folder calls become `addIconView` for the `BoundedAppItem` case and `createIconFromInfo` for the `ScreenAppItem` case. Both drawer sources' `addDrawerApp` becomes `addAppIcon`, and `addDrawerFolder` becomes `addFolderIcon`. The arguments, casts and the `instanceof` order stay untouched. Keeping the `BoundedAppItem` test first matters. If a single overloaded method were used, the match would depend on the static type instead of this explicit order. I keep the explicit branches rather than folding them together.

I still need to check that each new controller method takes the exact parameter types passed here, especially where one name (`addAppIcon`) now covers both drawer sources, and that no other caller still uses the old names. A test should drop one item from each source and item type and check three things: the returned `info` is non-null, it is placed at `dragCell`, and a `BoundedAppItem` from a folder still takes the shortcut path.